The reply thread needs its per-row rules pinned down. A signed-in reader should see the delete action only on their own replies. The fold action should not appear on their own reply. A reply to someone else should show both the replier's name and the name of the person answered. Sending from the comment dialog with nothing typed should do nothing. The dialog should stay open and usable, and no empty reply should be stored. Without a test for this, regressions can slip through unnoticed.

The thread screen shows the parent comment and its replies in `reply_list`. Each reply row carries `tv_delete`, `tv_fold`, `name` and `reply_name`. The existing test covers posting a reply and the count going up. Nothing yet checks who may delete, how a reply-to-reply is labelled, or what an empty send does. I am adding a scenario signed in as user 2 with two seeded replies. The adapter has a leading row, so the replies sit at adapter positions 1 and 2. I wait until position 2 has a view holder, because the RecyclerView lays out lazily under Robolectric. Then I check the rows. The user's own row has fold hidden. The other row has delete hidden and reads "林晓" answering "周航". This is probably the seed data, which I still need to confirm. Deleting the own row must shrink the data to one entry and remove it from the backend. I check `"pinglun_id":1,` with the trailing comma so that ids like 10 or 11 cannot match by accident.

For the empty send, I open the dialog through `btn_comment` and snapshot the replies store. I tap the dialog's own `btn_comment` and let `Flow.run(300)` drain any pending work. Then I assert three things. The dialog is still showing. Its button is still enabled, so the guard does not lock the user out. The store is byte-for-byte unchanged. Comparing the whole store catches any write at all, not just one extra row. The related opinion tests follow the same style.